The public methods of our RTC engine interface have names that do not match what they do. joinChannel only subscribes to a stream, stopRemoteView starts publishing, stopPreview resets the video size, enablePreview stops the preview, sendData and release start and stop server recording, switchCamera stops publishing, enableAudio toggles mirroring, setSpeakerphone and setRecordEnabled mute all remote video and audio, and muteRemote and muteRemoteVideo handle video and audio the wrong way round. Anyone reading or calling the API is misled. Each method on the interface and in every engine should be named for what it actually does.

The interface `RtcEngine2` and its implementations, including `AgoraRtcEngine`, `ZegoStreamManager` and `LiveStreamRtcEngine`, already agree on behaviour. Only the names are wrong. In the Agora engine, `joinChannel` does a subscribe-style play of a peer's stream. `stopRemoteView` just stores `localUid`. `stopPreview` restores `EngineConfig.defaultDimensions` and the default bitrate. `enablePreview` calls `engine.stopPreview()`. `sendData` and `release` only log that server recording is unsupported. `switchCamera` stops the preview and mutes the local audio and video streams. `enableAudio` sets the mirror mode. `muteRemote` calls `muteRemoteVideoStream`, while `muteRemoteVideo` calls `muteRemoteAudioStream`. `setSpeakerphone` and `setRecordEnabled` iterate the remote video and audio maps. The Javadoc comments above each method already describe the real behaviour. The names look like leftovers from a different interface shape that were never updated.

I'll rename each method to its behaviour: `subscribe`, `startPublish`, `resetVideoSize`, `stopPreview`, `startRecord`, `stopRecord`, `stopPublish`, `enableMirror`, `muteRemoteVideo`, `muteRemoteAudio`, `muteAllRemoteVideo` and `muteAllRemoteAudio`. I'll also update the interface Javadoc to match. I considered leaving the old names as deprecated aliases, but several of the new names are exactly the old names of different methods. An alias scheme cannot work there. A clean rename across the interface and all implementations in one step is the only coherent option.

That overlap is the real hazard. `stopPreview` currently means "reset video size" and will mean "stop preview". `muteRemoteVideo` currently mutes audio and will mute video. A caller written against the old meaning will still compile and will silently do something different. So I can't rely on the compiler to find stale call sites for those two names. I have to locate every existing caller of `stopPreview`, `muteRemoteVideo`, `enablePreview` and `muteRemote` first and map each one to its new name deliberately, probably by renaming in a fixed order so nothing gets double-mapped. The other renames are safer, because the old names disappear and any leftover use fails to build.

Inside the engines, internal references and comments move with the rename. Zego's publish-retry runnable calls `streamManager.stopRemoteView(publishId)` with a comment explaining the indirection. That becomes a direct `startPublish(publishId)`, and the comment can shrink. The `avConfig` comment and the `setVideoSize` note in Zego refer to `stopPreview` and `sendData`. In `LiveStreamRtcEngine` the comments about `joinChannel` passing a null view and `sendData` using `pushStreamId` need the same treatment. So does the Agora comment in `isRemoteVideoMuted` that cites `muteRemote`. In `muteAllRemoteAudio` the parameter is named `enabled` even though true means mute. I'll rename it to `muted` so the body reads correctly, and point its comment at `muteAllRemoteVideo`. Beyond these three engines, other implementations of the interface and the app-level callers still need a look.

Behaviour should not change at all. The "missing entry counts as muted" semantics of `isRemoteVideoMuted` stay as they are, and so does the keySet iteration in the mute-all methods. I'll also keep the Agora recording stubs that only warn.

A test should pin the mapping from name to effect, especially for the collided names. `muteRemoteVideo` should reach the engine's remote video mute, and `muteRemoteAudio` the audio mute. After `muteRemoteVideo(id, false)` on a known peer, `isRemoteVideoMuted(id)` should return false. `stopPreview` should stop the preview without touching the encoder configuration, while `resetVideoSize` should restore the default dimensions and bitrate. For Zego, a publish-stop retry should still republish with the same stream id.